For non-ranking orders of game 110, the order text sent as requstMoney may not match the task options the user has checked. It relies on fixedTitle having been filled in earlier. The submitted description should always reflect the current selections, so orders are described correctly.

Right now, in the non-ranking branch for game 110, the code checks that at least one of checkTask1, checkTask2, checkTask, checkActivity1 or checkActivity2 is selected. If none is, it shows "至少需要选择一项" and returns false. Otherwise it sets requstMoney to "火影忍者" plus fixedTitle. The comment assumes changeHyTask has already built fixedTitle. That assumption breaks if fixedTitle is stale, or if it was never set because the user didn't go through that path, for example with default selections or after switching modes. Then the order text can be wrong or empty.

Rather than depend on when changeHyTask runs, I'll rebuild fixedTitle right after validation passes, using the same pieces: "周胜20 ", "日常+活跃100 ", the 叛忍 count from checkTask (3→1次, 4→2次, any other non -1 value→3次), "要塞50分 ", and "天地拿称号". This has to stay in step with changeHyTask, which I still need to compare against. A test should pin down that the combinations of checks produce the expected requstMoney.